The activity setup code is cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast to TextView or MaterialFancyButton, even though the lookup already returns the type of the field it is assigned to. The highscore label is built in a throwaway local with a needless String.valueOf around an int. The same clutter shows up in the game screens. I want this tidied so the startup code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In MainActivity's setup, right after setContentView, each field is filled by findViewById followed by a cast. Examples are titleView and highscoreView as TextView, and easyButton, hardButton, easyDifButton, hardDifButton, tutorialButton, gameType1Button and gameType2Button as MaterialFancyButton. Because findViewById is generic, these casts are redundant. A little lower, the highscore text is put into a local currentText and only then passed to setText. The int from cursor.getInt(0) is also wrapped in String.valueOf, which adds nothing inside a string concatenation.

I'll drop the casts and let the field types drive inference. I'll also fold the highscore line into one setText call that concatenates highscoreView.getText(), " : " and cursor.getInt(0) directly. The result is the same string as before. The cursor handling stays as it is: the query, moveToFirst and close are untouched. The existing comment still applies, since an empty level table still makes getInt throw. I'm not fixing that here, because this is a cleanup and not a behaviour change. loadUnlockStates still runs after readDatabase is assigned.

The same tidy-up goes through the other game screens. Tutorial and ColorGame lose their casts. Imports that become unused, such as LinearTimerView and RelativeLayout, are removed. Single-use locals like the randomInt results are inlined. The results of the call chains in DifferentGame's dialog builders are no longer cast back to d. I need to check that each field's declared type matches the real view in its layout, because the compiler now infers the type from the field instead of the cast. Existing UI tests should show the highscore label text unchanged and every button still bound.